The composable singleton lambdas for the seller items screen are stored in fields whose names are only backticked numeric hashes, such as `lambda$462916979`. A reader cannot tell which one is the image error slot, the loading placeholder, or the empty box content without reading each body. The fields should have descriptive names that say what each slot renders, matching the cleanup being done in the other singleton holders.

The object `ComposableSingletons$SellerItemsContentKt` holds three internal values built with `composableLambdaInstance`. The first is a Function4 over SubcomposeAsyncImageScope and AsyncImagePainter.State.Error that shows ImageError. The second is a Function3 over BoxScope that draws nothing. The third is a Function4 over the Loading state that shows ImagePlaceholder. Each already has a KDoc explaining it, but the field names are `lambda$` plus a number. That makes call sites unreadable, and the backticks get in the way. I will rename them to imageError, emptyBoxContent and imageLoading. The KDoc stays, and so do the types and the arguments passed to `composableLambdaInstance`: the numeric key 462916979, 1635609470 or 1035895145 and `false`. The numeric key is what identifies the instance to the composable lambda machinery, so I leave it untouched and change only the Kotlin identifier.

The same naming approach is going into the other singleton holders at the same time, which keeps this file consistent with them. The real follow-up is at the call sites. Anything in the seller items content that refers to the old backticked names has to be updated, and I still need to search the project for those references, because these are internal vals and the compiler will flag any I miss. No behaviour should change. A test can render the seller items content with a failing image load and a pending one, and check that ImageError and ImagePlaceholder still appear in each case.